The null and late-init checks in ImageUploadInteractor call the helpers in `k1.w.c.i` through cryptic single-letter methods, `a` and `b`. From the call site you can't tell which check is a parameter check, which is an uninitialized-property error and which is a return-value check. The wanted outcome is that this class uses the standard Kotlin `Intrinsics` helpers under their descriptive names, matching the other classes being moved over, so the checks read clearly.

Right now `uploadImage` and `parseApiResult` rely on three kinds of guard, and all of them go through `k1.w.c.i`. A null `bitmap` calls `a("bitmap")` and then throws null. A null `imageUploadRequester` calls `b("imageUploadRequester")`. The single values returned get checked with the two-argument `a(single, "...")`. Because the one-argument and two-argument overloads share a name, you can only tell them apart by counting arguments, and nothing says `b` means an uninitialized property. Other classes like SendMeltaToTask and ElriTecGoalInteractor are switching to `kotlin.jvm.internal.Intrinsics`, so this class should do the same and stay consistent with them.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its meaning. The parameter guard becomes `checkNotNullParameter(null, "bitmap")`, following the convention the other classes use. The `b` call becomes `throwUninitializedPropertyAccessException`. The value checks become `checkNotNull` with the same message strings. The `throw null` after each guard stays, so the control flow doesn't change. The `k1.h` import and the other `h2` imports stay as they are. I'll leave the ambiguous `i<String>` and `l<String>` types alone, since this work is only about the check helpers. A test should pin down that a null bitmap still throws, that a missing requester still throws, and that a JSON result with or without a filename still yields the filename or the empty string.